The loading spinner field in the activities that show a busy indicator is named AniDraw. It breaks Java naming conventions and does not say what it holds. It should get a clear lower-camel-case name, used the same way everywhere, so the code is easier to read and search.

SetPasswordActivity stores the loading view's drawable in a field called AniDraw. It casts it from loadingView.getDrawable() during setup, and showLoading starts or stops it alongside toggling the view's visibility. The capitalized name looks like a type, and the abbreviation hides that this is the loading animation. The same field and pattern exist in LoginActivity, ResetPasswordActivity, RegisterActivity and FeedbackActivity. In FeedbackActivity the field is package-visible, and FeedbackResponseHandler reaches into it from its failure, success and JSON-error paths.

I'll rename it to loadingAnimation in every one of these places at once, so the naming stays consistent and the handler still compiles. Behaviour must not change. The cast, the start/stop calls and the visibility toggling all stay exactly as they are. I should still search the rest of the project for any remaining AniDraw references. There is nothing new to test beyond confirming that the build succeeds and the spinner still starts and stops.